The onboarding permission screen passes raw integers as string resource IDs. This covers the step counter, every card's title and description, and the button labels. The numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated, because a stale ID can show the wrong string or crash when it is looked up. The screen should refer to its strings by their named resource identifiers, so readers can see which text each step uses and the build catches mismatches. What the person sees on each step should not change.

Right now PermissionListContent renders each onboarding step from bare numeric resource IDs. The step counter calls stringResource with 2131689965 and passes the one-based position and viewModel.pageCount. Each PermissionCard branch gets a title ID and a description ID as integers, plus a button label resolved from another integer. The first four cards share 2131689635 as their label. The backup, accessibility, sync and Shizuku cards each use their own label ID. Nothing in the file ties these numbers to a name, so nobody can tell what step 4 says without looking it up. If the generated resource table shifts, these literals quietly point somewhere else.

The fix is to import the app's R class, syletor.droid.R, and replace every literal with the matching R.string field. Examples are setup_step_counter, setup_notification_access_title and setup_button_grant. I prefer this to keeping the numbers and adding a comment next to each. Comments would not stop drift, while R.string references are resolved by the build and fail to compile if a name disappears. I am also not adding constants of my own in this file, because R already provides exactly those names.

I need to keep each pairing the same. Some cards take the description ID numerically lower than the title. Backup uses 2131689945 as the title and 2131689944 as the description. Sync uses 2131689952 and 2131689949. So I should map each ID by what the resource actually is, not assume the lower number is the title. The step counter's format arguments stay as count.value + 1 and viewModel.pageCount. Only the resource reference changes, so the one-based numbering that matches the progress bar is unaffected.

Nothing else about the when over permission.ordinal changes. That includes the order of the branches, the boolean flags, the enabled argument, the click handlers, SettingsLauncher(context, 2), the remembered ShowStringAction and the TalviTixCard branch. The SettingsLauncher argument and the ShowStringAction kind are small integers, not resource IDs, so I leave them as they are. Because the ordinal mapping stays, moving entries in PermissionType would still change which card appears. I am not trying to fix that here.

The same raw-ID pattern appears in sibling composables: ButtonLabelLambda, ResultCardLambda, PairingScreenLambda, the Shizuku status mapping in UiSupport, the history empty-state text and the rule app label. Those should move to named resources in the same pass, with the R import added wherever it is missing. Otherwise the code is only half converted and the drift risk stays. Related cleanup nearby swaps the history continuations' hardcoded -1L rule ID for NotiListenerService.SUPPRESSED and drops the NotificationHistoryDao casts. That depends on historyRepository's value already being typed so deleteById and clearExcludingRule resolve without the cast, which still needs a look. I should also confirm that every R.string name I use is actually declared in the resource files. Any name I pick that does not exist will stop the build.

For tests, a Compose UI test that walks each PermissionType ordinal should check the rendered title, description and button text against the expected strings. It should also check that the counter reads the one-based position over pageCount. That pins down that the swap preserved each card's text and that the title and description were not crossed. It also catches the odd ordering on the backup and sync cards.